The user-session class is hard to read in its persistence code. The four helpers that turn the seen-video ids, viewed-home ids, chat-up ids and user cache into JSON have numbered, generic names, so saveToLocal gives no hint of which list goes under which preference key. The parser method for the stored video queue has the same numbered-name problem. Several getters and the app-config fallback also keep needless temporaries or a member-style local name. Please tidy this up without changing what is stored, under which keys, or what any public method returns.

Today each serialization helper creates a Gson, writes the JSON into a local called pretty, and returns it from inside a try. On any exception it prints the stack trace and falls through to an empty string. The doc comment says saveToLocal then stores that empty value. The four helpers differ only in which field they serialize: alreadySeeVideoIds, alreadyViewHomeIds, alreadyChatupIds or usersCacheMap. Their names (arrayJsonStr, arrayJsonStr2, arrayJsonStr3, mapJsonStr) say nothing about that. Anyone reading saveToLocal has to jump to each helper to see which list ends up under which sp_hiyou key.

I'll rename each helper after what it serializes: seeVideoIdsJson, viewHomeIdsJson, chatupIdsJson and usersCacheJson. Inside each I'll return new Gson().toJson(...) directly. The Gson construction and the toJson call both stay inside the try, so the exception path and the empty-string fallback keep working the way the doc comment describes. I thought about folding the four into one generic helper that takes the object. That would remove the duplication, but it also changes the shape of the code more than a readability pass needs, and the call sites would again lose the field name at a glance. Plain descriptive names are the smaller, clearer step.

The preference file name and every key string stay exactly as they are. Only the helper feeding each key changes its name. The mapping also has to stay exact: the map key gets the user-cache JSON, the list key gets seen videos, key2 gets viewed homes, and key3 gets chat-ups. Swapping any of these would silently corrupt data already on users' devices, so I'll check each putString in saveToLocal, and in the smaller method that saves only the user map, against the field it used before.

The other cleanups are local. getCallId and fetchCachedOtherUserInfo each assign a map lookup to a temporary and return it, so they can return the lookup directly. A missing id still gives null, as the fetchCachedOtherUserInfo comment promises. In the app-config fallback, the default AppConfigVo sits in a local named mModel, which reads like a field. I'll call it model. The values stay identical: greet limit 3, free video 2, payment model 1, and the rest. The comment there says these defaults are duplicated in onFinshed and free_video 2 matches the fallback in reachlimited. Since I only rename the local, nothing falls out of step, and I'll leave the comment alone.

In ResponseParser, getVideoes2 is the parser for the stored Gson list of the video queue. Its own doc comment says there's no answer envelope. Renaming it to getStoredVideoes states that, and the loading code that reads sp_hiyou_user_video_data_keyrelease has to call the new name. The method body, fromJson with the ArrayList<VideoVo> type token, doesn't change. Other callers of getVideoes2 probably exist in other classes, so I still need a project-wide search to update all of them before this compiles.

Because this is meant to change nothing at runtime, a test should pin the persistence round trip. Fill the three id lists and the user cache, call saveToLocal, and read the preferences back. Each key should hold the JSON of the field it held before, and the keys must not be swapped. A second check should store a serialized video list under the video-data key and confirm that getStoredVideoes returns an equal list. A third should confirm that the config fallback still yields the same default values.